The fling (inertial scroll) on the trend chart overshoots badly: once the finger is lifted, the content runs away far faster and farther than the gesture warrants. Each animation frame should move the chart only by that frame's share of the total fling distance, so flings feel proportional and decelerate smoothly.

The fling animator's update listener reads `animation.getAnimatedValue()` into `fuels` and applies it as the displacement for that frame while `xInit` is pushed toward `minXInit` or the opposite bound. But a ValueAnimator's animated value is cumulative: it climbs from the start value toward the total distance. Using it directly means every frame adds the whole distance travelled so far, so the offset grows roughly quadratically and the chart shoots to a bound almost immediately.

The fix I want is to turn the cumulative value into a per-frame delta. I keep a `lastValue` field on the anonymous listener, starting at 0, and set `fuels` to the current value minus `lastValue` before storing the current value. Keeping the state in the listener ties it to this one fling, so a new fling starts from zero again. This assumes the animator starts at 0, which probably holds but still needs a look. The bound checks per frame stay the same. A test should confirm the sum of all deltas equals the animator's final value.